The shopping cart list adapter is hard to read and maintain. Many fields, locals, parameters and helper methods have names that say nothing about what they hold or do, such as `_p`, `pp`, `mP`, `hd`, `_List`, `Text`, `checkTrue`, `isTextTrue` and `checkP`. Anyone changing the group selection, delete or count-change logic first has to work out what each of these means. I want names that describe their purpose, so the adapter can be understood and changed safely. Cart behaviour must not change in any way: selection, delete checks, count changes and rendering stay exactly as they are.

The adapter keeps several parallel lists: per-item selection, per-group selection, each item's trolley id and the distinct trolley ids. It then derives positions from these lists. `initDatasList` takes the group sizes and builds `headPositionList` through an intermediate list of running totals. `checkPostion` maps a list position to a group index only on a group's head row. `checkP` maps any item position to its group index by looking up its trolley id in `trolleyIdList`. The click listener reads a `ViewHolder`, stores the count `TextView` and the position for `showModifyCountResult`, and dispatches on view id. The logic already has explanatory comments. The names are the obstacle.

The cause is naming alone. `_p` and `pp` are both group indices, but they are used differently. `_p` is the group of a tapped item, and tapping it clears that group's selection. `pp` is the group index for a head row during `getView`. `mP` is the position of the last count change request, and `setTextView` is the view that will receive the new count. `checkTrue` actually checks that at most one group and at least one item are selected before deleting. `isTextTrue` reports whether the selected items span more than one trolley, and the boolean name hides which answer means "bad". I'll rename these to `itemGroupIndex`, `headGroupIndex`, `modifyPosition`, `countTextView`, `checkDelSelection`, `isMoreThanOneTrolley` and `getGroupIndex`. The locals get the same treatment: `hd` becomes `holder`, `Text` becomes `firstTrolleyId`, `_List` becomes `totalCountList`, and `startDataList2` becomes `groupSizeList`. I'll also rename the override parameters of `getItem` and `getItemId` to `position`, so they match `BaseAdapter`.

I'm keeping this a pure rename and not restructuring. The code does suggest tidier shapes. The running-total loop could compute head positions in one pass, and `checkPostion` could be spelled correctly or merged with the group lookup. Changing either would mix behaviour risk into a readability change and make review harder. `checkPostion` keeps its name. So does the `"_p======="` log tag, since it is only a debug string and changing it gains nothing.

On the edge cases, the renamed members have to stay distinct. `trolleyIdList` and `trolleyIdsList` look almost the same but mean different things, and the renames must not touch them. The `pp` field declared near `ViewHolder` is shared state that `getView` writes. I have to rename both the declaration and its use in `getView`, or the build breaks. The same applies to `setTextView` and `mP`, which are written in one place and read in `showModifyCountResult`. The comment there talks about "setTextView, count and mP", so I'll update it to the new names to keep it accurate.

`checkP` and `checkPostion` are public, so renaming `checkP` could affect callers outside this class. Before renaming it I need to search the project for other uses. It is probably only called from the listener here. The private methods and fields are contained in the file, so renaming them touches only the references inside it.

A test should confirm that nothing observable moves. For `initDatasList`, group sizes [2, 3, 1] must still give head positions [0, 2, 5]. `getGroupIndex` should return the same index that `checkP` did for each position. `isMoreThanOneTrolley` should return true only when the selected items carry different trolley ids. `checkDelSelection` should still fail on a second selected group before it checks the item count. Beyond that, a clean compile and a manual pass are needed: select, deselect, increment, decrement and delete. Together they should show the rename is complete and behaviour is unchanged.